On the curriculum screen, every calendar selection triggers a course fetch and a "date click" analytics event. This happens even when the selection is programmatic rather than a tap, and even for users who are not logged in or have not bought a course. This inflates the click analytics and sends pointless requests. Only real user taps should be reported, and course data should load only for logged-in buyers.

Right now `onCalendarSelect` updates `tvCurrentData` and builds the "year/month/day" date string. It then always calls `presenter.loadCurriculumByKeyword(date)` and always sends an `AppEventsDetail` of type 1 with the `curriculum_date_click` name through `AppEventReporter`. The callback carries an `isClick` flag, but nothing reads it. So when the calendar selects a date on its own, for example at startup or when scrolling to today, the event looks the same as a real tap.

I'll leave the text update and date formatting as they are, so the header still follows the calendar in every case. I'll wrap the presenter call in a check on `UserPrefs.getInstance().isLoggedIn()` and `isBought()`, probably the same checks other parts of the screen use. I'll guard the event report with `isClick`. I'm doing this in the callback rather than in the presenter or the reporter because only this method knows the `isClick` flag. A guest should still see the date change without a request going out.

Tests should check four things:
- A programmatic select sends no event.
- A tap sends exactly one event.
- A logged-out or non-buying user triggers no load.
- The date text updates in all cases.